Many Robolectric test classes, including the picture-set column test, each copy the same setup that starts the fake portal server before every test and stops it afterwards. Keep that per-test start and stop in one shared place, so new tests get it without copying and changing it touches one spot.

Right now CoolImageFragmentTest keeps a private `portal` field, starts it with `Portal.start()` in a `@Before` method and calls `portal.stop()` in an `@After` method. The same block is copied in OpinionTest, CollectionTest, SettingActivityTest, ShopTest and others. I want one abstract parent class in the `testing` package that owns this lifecycle, and each test class extends it. I prefer a parent class over a JUnit rule because it keeps the `portal` name that tests already use and needs no new field in every class.

For this class, I drop the field, both methods and the `After`/`Before` imports, and add the `extends` clause. The `portal.Portal` import probably stays because the body still names `Portal`. Any test that reads `portal` will now need the parent to expose it to subclasses, at least as a protected field. The parent's start must also throw the same checked exception as before. A run of the whole suite should show that each test still gets a fresh portal, and that a failing test still stops its portal.